The PHP PSI implementation classes are full of redundant casts. Stub accessors such as getGreenStub() already return the element's own stub type, yet FunctionImpl, MethodImpl, FieldImpl, VariableImpl and some utilities still cast the result to PhpNamedStub, PhpFieldStub or PhpVariableStub. Generic helpers like getStubOrPsiParentOfType, PsiTreeUtil.getParentOfType and ContainerUtil.getFirstItem get the same treatment. These casts add noise, set off redundant-cast inspections, and hide the real type flow. The goal is to drop them without changing behaviour.

In FunctionImpl the protected constructor casts a stub that is already declared PhpNamedStub to PhpNamedStub before passing it to super. Several methods, among them the declared-type lookup, getAvailableInLanguageLevelFrom, getAvailableInLanguageLevelTo and getDocExceptions, write (PhpNamedStub)getGreenStub(). Because the class extends PhpNamedElementImpl<PhpNamedStub>, getGreenStub() probably already returns PhpNamedStub through the generic parameter, so every one of these casts is a no-op.

The fix is to delete the casts and leave the generic signatures to carry the type. Two things stay in place on purpose. One is the downcasts to narrower types such as PhpFunctionStub, PhpMethodStub and PhpAvailableInLanguageLevelRangeElement. The other is the instanceof checks that guard them, because they do real work and also cover a null stub. The other classes follow the same pattern. In MethodImpl, FieldImpl and VariableImpl the casts on getGreenStub() go. So do the ones on getStubOrPsiParentOfType(PhpClass.class), PsiTreeUtil.getParentOfType and ContainerUtil.getFirstItem, and the cast on a lambda parameter that is already typed as Variable. The two PhpFilePathUtils call sites cast to VariableImpl first, so getGreenStub() there probably yields PhpVariableStub too.

The main risk is any place where the generic return type is raw or wider than assumed. There, removing a cast would turn into a compile error. Behaviour cannot silently change, because the casts were identity conversions. The compiler is the real check. Existing stub-versus-AST tests, for example for isFinal, getAccess and getDocExceptions, should keep passing unchanged. No new test is needed beyond confirming that the build and the redundant-cast inspection come out clean.